HostDelegate builds a JSON MethodChannel for "flutter/platform" and hands it to PlatformController. ChannelBinding then registers its own handler on the same name through a channel it builds internally. The two objects describing one channel can drift apart. ChannelBinding should work on a channel the caller supplies, so each channel is defined once, in one place.

Right now the ChannelBinding(Messenger, String, int) constructor creates a fresh MethodChannel with JsonCodec.INSTANCE and sets a ChannelHandler for the given kind. In HostDelegate that means "flutter/platform" is described twice, once as platformChannel and once inside ChannelBinding. The codec is also fixed to JSON and hidden from callers. I'll change the constructor to take a MethodChannel and the kind, and call setMethodCallHandler on the channel it is given. HostDelegate then passes platformChannel directly for kind 0. For kind 27 it passes a new JSON MethodChannel for "flutter/localization". The handler wiring (o_2 wrapping PlatformController, HandlerAdapter for 27) stays the same.

ChannelBinding no longer needs its JsonCodec and Messenger imports. ChannelsTest calls the old constructor, so it has to build the MethodChannel itself. I should check for any other callers of the old signature. The test should still show that a localization binding on a bare messenger answers "none" for app_name. That confirms the handler gets attached to the channel that was passed in.